The result callbacks on the detection settings screen use generic names like switchView, setDetailsVisible, detectSwitch and getErrorMessage. These do not say which control is meant. The voice-alarm switch callback should name the sound-and-light control it actually drives, so the screen is easier to follow and maintain.

Today SwitchResultCallback sets host.binding.switchView to the requested state on success. On error it sets it back to the opposite. It calls DeviceSettingDetectActivity.setDetailsVisible with the same flag, and on error it shows a toast built from DeviceMessages.getErrorMessage(cameraModel, msg). The behaviour is fine. The problem is that switchView and "details" hide which setting this is. The sibling callbacks have the same vague names: detectSwitch, layoutDetectSettings, the ...Label updaters, hideLoading.

The whole screen is being renamed together. The binding fields become switchVoiceAlarm, switchMove, switchPeople and switchPeopleTrace. The layouts become clMoveSensitivity and clPeopleDetect. The ...Label updaters become ...Text. The helper becomes setSoundLightOptionsVisible, the message lookup becomes getStatusMessage, and loading is hidden through dismissLoading throughout. Those names must match the layout IDs and the activity and DeviceMessages members, and those other files probably still need checking. This file only takes the new names. The checked state, the visibility flag and the toast on error stay as they are, so a test should confirm that a failure still reverts the switch and the options' visibility.